The coupon template test deletes the new template without first handing the default back to the seeded template "单笔满200元可用，不与其他优惠同享". It should also check that setting a default moves the flag off the other template, so shared backend data stays sane for later tests.

Right now the flow reopens TemplateListActivity, waits for "仅限周一至周五使用", then presses iv_delete and confirms. The new template probably became the default earlier in the test. Deleting it would then probably leave the seller with no default template in the shared BackendServer store. It would also skip checking that setting a default clears the flag on the previous one.

Before deleting, I press tv_set_default on the row for "单笔满200元可用，不与其他优惠同享", found with CouponListTest.row. I then wait until the stored template "631" has isDefault "1", and assert that t's isDefault is now "0". Checking the stored records pins down the real contract: exactly one default, and switching it updates both rows. The delete and confirm steps stay as they are. Whether other tests rely on 631 being the default still needs a look.